The filter adapter in the storefront2 package currently does not compile, so product filters (id, label, type, presentation and their option values) cannot be read from or written to JSON. It needs to build again and decode a filter correctly, including its values list and an unrecognised type that falls back to UNKNOWN__, so the storefront can show filters.

OptionAdapter refers to OptionValue3 in both fromJson and toJson, but nothing resolves that name. The value type that exists in this package is OptionValue2. I would rather add an import alias mapping OptionValue2 to OptionValue3 than rename every use, because it keeps the adapter body as it is. The adapter also builds CommonFilter with named arguments, and those names probably don't match CommonFilter's parameters. I'll pass the arguments positionally in the same order instead. CommonFilter's values field also seems to want an ArrayList of a wider element type than OptionValue3, so I'll wrap the decoded list in ArrayList when reading. When writing, I'll cast value.values back to List<OptionValue3>. That cast is unchecked, and it only holds while values come from this adapter.

Other adapters need similar typing fixes, for example casting the anyAdapter result to String? in CheckoutEventAdapter. A test should pin down several things: a filter whose type is "SWATCHES" comes back as UNKNOWN__, presentation is null when the JSON has null, label is read, and the single value comes back as an OptionValue2 with the right label.